The registration screen's click handler no longer builds. It refers to request-body classes from a package the project does not use. It also reads binding fields for the input view and the agreement checkbox under names the registration layout's binding does not have. Tapping register should work as before: hide the keyboard, check phone, then password, then agreement, showing at most one toast, and post the sign-up JSON. It should do this using the project's HTTP library and the registration screen's actual binding fields.

Today RegisterClickListener imports MediaType, RequestBody and a RequestBodyFactory from an `http` package, and builds the body with RequestBodyFactory.create. It also hides the keyboard using `inputView`'s window token and reads the agreement state from `agreeCheckBox`. The other click handlers in the project build bodies with okhttp3's MediaType.parse and RequestBody.create. The registration binding probably returned by getBinding() is RegistBinding, which exposes `root`, `agreementText` (an AppCompatCheckBox), the phone and password inputs, and the buttons. It has no `inputView` or `agreeCheckBox`, so none of these references resolve.

I'll switch the imports to okhttp3 and drop the factory, since RequestBody.create(MediaType, String) does the same job. That matches the feedback and login handlers, so the Retrofit `signUp` call receives the type it expects. For the keyboard I'll use `root`'s window token. hideSoftInputFromWindow only needs a token from the screen's window, and the root layout lives in that window, so I don't need to single out one input. The agreement check moves to `agreementText.isChecked()`, as the login handler already does. The validation order, the toast texts, the early returns and the ResponseCallback(1, ...) wiring all stay the same.

A test should show three things. With an invalid phone, only the phone toast appears. With the agreement unchecked, only the agreement toast appears and nothing is sent. With valid input, signUp gets a body with content type application/json that carries the JSON fields. Other screens that used old binding names, such as `topicEt`, have already had the same pass.